The price chart painter is still wired to the old overlay and crosshair types. It reads markers from a separate layout object, reads the crosshair value from a plot context, and asks a theme source whether the app is dark. The chart input model now carries the marks itself, the crosshair is its own object holding a price, and the drawing context no longer takes a dark-theme flag.

The price painter should draw the entry, stop and target zones from the chart input's marks. The pane's crosshair label should come from the cross's price. Then what the chart draws cannot drift from the data it is given.

Right now the kind-0 constructor of ChartPainter takes a PlotLayout, a ThemeSource and a PlotContext. On each paint it works in a fixed order:
- It returns early when there is no frame.
- It asks the ThemeSource for isDark() and builds the draw context from the frame, the layout, that dark flag, the plot context, the canvas scope and the resources. It negates the reversed flag for the context.
- It fills a translucent background from AppColors.background().
- Later it walks overlays.markers to find the first Entry marker and draws stop and target zones relative to it.
- For the indicator pane label it formats cross.value through Calc.crossLabel.

The chart's input model now owns the marks, along with the last price, the entry time and the trades. The crosshair is a separate cross object with a price. The draw context's constructor takes the input and the cross directly and has no dark parameter, so this painter no longer compiles against it.

I will change the constructor's parameter types to the chart input, the sync controller and the cross, and drop the isDark() call. The draw context gets built without a dark flag. The background already pulls its colour from AppColors rather than from the flag, so nothing visible depends on it there.

The overlay loops read marks instead of markers, and the pane label formats cross.price. I prefer passing the input and cross straight through over keeping PlotLayout and PlotContext as adapters built from them. An adapter would be a second copy of the marks that can go stale between recompositions.

The constructor's parameter names, isDark, layout and plotContext, no longer describe what they hold. The slot called isDark now carries a SyncController. I'll leave the names for now, but that one is confusing.

The existing behaviour stays:
- A null frame returns early.
- Only the first Entry mark anchors the zones, and later ones are ignored.
- Only Stop and Target marks get zones.
- The cross label appears only when crossLabelVisible is set and a cross exists.
- A null result from Calc.crossLabel still skips the box.

I also need to check other constructor kinds and any other code that casts the stored style field to ThemeSource. With this slot now holding a controller, such a cast would probably fail at runtime rather than at compile time. Callers that build the kind-0 painter must pass the new types.

A test should cover three things. First, with several Entry marks in the input, the zones are anchored on the first one, and non-stop, non-target marks draw nothing. Second, the pane label text is derived from the cross's price. Third, a null cross, or a cleared one after a pan, produces no label.